Interpreted scripts mishandle two things. Calling methods that have covariant returns, such as StringBuilder's append and reverse, hits reflection ambiguity. instanceof and reference casts ignore array brackets, so "o instanceof String[]" and "(String[]) o" do not behave like Java. Both should work as in Java, and a bad array cast should raise ClassCastException with the script position.

Method lookup in ASTPrimaryExpression collects every declared method whose name matches. For StringBuilder, getDeclaredMethods also returns the compiler-generated bridge methods for covariant overrides (append returning AbstractStringBuilder or Appendable, for example). These then compete with the real methods and probably make the choice ambiguous. Skipping bridge methods leaves exactly the methods a Java compiler would choose among.

ASTInstanceOf resolves only the element class name and drops the brackets. It also always expects a String name, so a primitive array such as int[], whose type pushes a Class, would fail. I'll accept either a Class or a name, then build the array class with Array.newInstance(clazz, new int[dimension]).getClass(). This covers any dimension without parsing descriptor strings. ASTReferenceCast gets the same array wrapping. ASTResultType currently pushes an empty array instance for array return types, so I'll make it push the array class for consistency. Callers that read that value probably need a check so they expect a Class. The tests should cover StringBuilder and StringBuffer appends, true array instanceof for both String[] and int[] and a false instanceof String, a successful array cast, a failing cast whose original() is a ClassCastException ending at "interpreted code:1", and methods that return arrays.